The driving-licence date screen's view model no longer builds. The types around it have been renamed or moved: the navigation interface lives in a new package, the context and view state use new property names, the repository's save method and the exclusion types have changed, and the exclusion resolver can now return no offer. The view model should be brought in line with these APIs so the module compiles and the screen works as before. The user-facing flow must not change: the same date validation, the same saving on success or calendar error, and the same navigation.

The view model builds its initial state lazily from repository.context. It takes the default date, the title and the picker bounds from that context, computes validity for the default date, and stores it in the view state's valid field. requestNext does nothing unless the state is valid. When it does act, it validates the date again. On a LicenseError.ExpiredCalendarError it saves the date with saveDrivingLicenseDate and launches navigation. On success it also saves and then calls navigation?.searchDefaults(holder). resetState clears valid, and onDateChanged recomputes it on every change.

The problem is that nearly every name this file depends on has changed. The context now exposes drivingElnoLio, minDrivingElnoLio and maxDrivingElnoLio. The factory already builds DrivingElnoLioContext with those names, and the content composable already reads viewState.isValid together with the min and max DrivingElnoLio fields. The navigation interface is now imported from app.drivinglicence.navigation, as the other consumers now do. The calendar error sits under LicenseEligibility, while the expired-licence error sits under LicenseError. The two families are the other way round from how this file names them, so both references have to swap. The repository's save is now setDate. ExclusionDetail.DrivingElnoLio takes exclusion and value as parameter names instead of error and date.

I am renaming in place rather than adding adapters or keeping old aliases, because the surrounding files have already moved to the new names. A compatibility layer would leave two vocabularies alive for one screen. The view-state field becomes isValid everywhere: in the lazy initial state, in resetState, in the guard at the top of requestNext, and in onDateChanged. The comments that describe the gating stay accurate, because the logic is the same and only the field name changes.

The one change that affects types is that exclusionResolver.offerFor now returns a nullable ExclusionHolder. I will widen the local variables at both call sites to ExclusionHolder? and change requestNext to take ExclusionHolder?. I prefer passing the null through over forcing it with !! or substituting a default holder. A missing offer is probably a legitimate result, and inventing a placeholder would change what navigation receives. I still need to check that searchDefaults and the navigation call on the calendar-error branch accept a nullable holder. If they do not, that signature has to change as well. The expired-licence path builds an ExclusionDetail.DrivingElnoLio and passes it straight to requestNext. That needs to stay assignable to the widened parameter, which it should be if it was assignable to the non-null type.

Behaviour should stay exactly the same. An invalid state still blocks requestNext, so after resetState nothing proceeds until onDateChanged revalidates. The date is still saved only on success or on a calendar error, and the error flag path for other errors is untouched. The confirmation flag is still raised only for the calendar error, which is now matched under LicenseEligibility. Matching the right class here matters. If the calendar error were matched under the wrong family, the confirmation dialog would silently stop appearing, even though the code would still compile.

Tests should pin down several things. The initial state should mirror the context's drivingElnoLio and both bounds, with isValid computed from the default date. resetState should set isValid to false, after which requestNext saves nothing and does not navigate. A calendar error should set confirmation, and on proceeding it should call setDate with the current date. A successful validation should call setDate and then searchDefaults with whatever offerFor returned, including null. The expired-licence action should pass an exclusion carrying LicenseError.ExpiredLicenseError and the current date as its value.